The TicketUserViewModel2 liveState field is typed as the unclear `androidx.lifecycle.c` and is built through an opaque `FlowLiveDataConversions.b(state, null, 3)` call. Readers cannot tell what observers get. It should be exposed as an ordinary LiveData derived from the state flow, matching how the other view models expose theirs.

Right now liveState is declared as `androidx.lifecycle.c` and filled with `FlowLiveDataConversions.b(this.state, null, 3)`. The name `c`, the name `b` and the trailing `null, 3` tell a reader nothing about the type. They also say little about what the conversion does. The comment already says liveState is derived from state and that updates must go through state. So the intent is a plain flow-to-LiveData conversion, and the declared type should say LiveData.

I am declaring the field as `androidx.lifecycle.LiveData` and calling `androidx.lifecycle.FlowLiveDataConversions.asLiveData(this.state)` with just the flow. I use the fully qualified name so it does not depend on whatever `FlowLiveDataConversions` the imports resolve to. InvocationViewModel, BackendListViewModel and LocationViewModel get the same treatment, so their field types and calls line up with this one.

Anything that reads liveState through the old type probably needs a look so it compiles against LiveData. A test should check that setting a value on state reaches a liveState observer. It should also check that an observer first sees the initial UiState.Initial value.